The Compose screens read palette roles as properties, like `PCColors.swatchB`, but the colour file has no such properties. The theme still calls `PCColors.getSwatchB()`. The shared palette needs named roles for the brand accent, grays, badge text and button background, so that the screens resolve colours in one consistent way.

Today the colour file ends with private colour constants: Teal, LightTeal, the numbered grays and the teal alpha variants. Nothing public gives them role names. The theme's dark colour scheme gets its primary through `PCColors.getSwatchB()`, a getter-style call. The screens want plain property access instead. So I am adding a `PCColors` object with `val` roles: swatchB, swatchC, swatchP, the gray, lightGray, darkGray, mistGray and smokeGray shades, badgeText and buttonBackground. Each one maps to an existing private constant. In the theme I am switching primary to `PCColors.swatchB`.

I also want a few top-level aliases (swatchB, swatchP, paleGray, placeholderColor, backgroundColor) for callers that don't go through the object. There is a separate theme-package file with SwatchB, Gray and SoftGray. Its hex values should match Teal, Gray50 and Gray94, which I need to check. Other call sites probably still use `getXxx()` forms and need updating. A test should assert that `PCColors.swatchB` equals the primary colour in the theme.